When I close an editor window that has unsaved changes and answer "Yes" to the save prompt, the wrong document can get saved: whichever frame is currently selected, not the one being closed. Answering Yes should save the frame that is closing, so its changes are not lost.

In RBInternalFrame's close handling, a YES answer calls mainWindow.saveCurrent(), and the close proceeds only if that returns 0. saveCurrent() works on the selected frame, not on a frame passed to it. A frame can receive a close request without being selected, for example when its close box is clicked while another frame has focus, or when the application closes every frame. In that case the save goes to some other document. The closing frame then closes with its edits unsaved, unless the other document's save fails or is cancelled.

I could add an overload of saveCurrent that takes a frame. But saving depends on the active frame elsewhere, so the smaller fix is to call FrameDesktopPane.selectFrame(this) just before saveCurrent(). If saving is cancelled, this frame stays selected, which is acceptable. A test should open two modified frames, close the unselected one, answer Yes, and check that the closing frame's file is the one written.